When a user opens a topic's page and leaves before the topic has finished downloading, the download still completes later and the page's build step still runs on an activity that is already destroyed. It fills views and adapters that nobody will see, and it can touch resources that were already released. A page that has closed should build nothing when its topic arrives late. There should also be a test that reproduces this "leave before the topic arrives" sequence, so the problem cannot come back unnoticed.

Today `SubjectActivity.onDestroy` calls `mhandler.removeCallbacksAndMessages(null)`, which drops any load-complete message already queued. That only covers messages posted before destroy. The worker thread that fetches and parses the topic keeps running, and it sends its load-complete message after parsing. When the activity is already gone, that message lands in a clean queue. `MainMyHandler.handleMessage` then dismisses the dialog, calls `handlerfinishload(msg)` and sets `isKeyUsed`, so a destroyed page gets built anyway.

Cancelling the worker might look like the cleaner fix, but I don't want to depend on how the download thread handles interruption. The simpler guard is at the point where the message is consumed. In `handleMessage` I keep the dialog dismissal first, so a showing dialog is still closed. Then I return early when `isDestroyed()` is true, before `handlerfinishload` runs. The removal in `onDestroy` stays as it is for queued messages, and I'll update its comment to say late messages are ignored as well. Because the guard sits in the base class, it covers every subclass, including the vertical page.

For the test I need the topic to arrive strictly after destroy. It looks like the stub server holds the `StubServer` class lock while it answers, so I build, set up, pause, stop and destroy a `VerticalSubjectActivity` for topic 1002 while I hold that lock. Next I wait until `mSubjectTemplateBean` is set, which proves the worker has parsed the topic. Then I idle the main looper a few times, with short sleeps between, so the late message is delivered. Finally I assert that `R.id.vertical_list` has no adapter, which means no page was built.